ImImageView crashes with a ClassCastException when it holds a drawable that is not a bitmap, such as a ColorDrawable, a GradientDrawable or a framework VectorDrawable. That happens in both drawing and measuring. The view should fall through safely for any drawable type it does not specially handle, instead of taking the app down.

In onDraw and onMeasure, the custom bitmap path runs whenever getDrawable() is non-null (and, in onDraw, rect != 2) and the earlier branches don't match. Those earlier branches only catch NinePatchDrawable and VectorDrawableCompat. Every other drawable therefore reaches an unconditional cast to BitmapDrawable, followed by getBitmap().copy(ARGB_8888, true). The null check only proves a drawable exists, not that it is a bitmap, so the cast throws for shapes, colors, layer lists and the like.

The narrowest fix is to make both conditions test for BitmapDrawable, keeping onDraw's rect != 2 guard. That way the cast is proven before it runs. I could list more excluded types in the earlier branches, but that list would never be complete. Whatever the later branches do with non-bitmap drawables, and what happens when the drawable is null, still needs a look. Tests should set a ColorDrawable and a GradientDrawable, then measure and draw without an exception. They should also check that a BitmapDrawable still gets the custom scaling.